Two methods in the JSON parser read the feed response with hand-typed key strings: "products" for the array and "post_title", "post_name", "post_date" and "post_content" for each item. The first-page fetch and the "load more" fetch each repeat these strings. If the server renames a field, every copy has to be found and edited, and a missed one silently breaks one path only. Both fetches should take their key names from one shared place, with no change in behaviour.

Both methods do the same thing. The first gets a JSONObject from getJSONFromUrl(url). The second gets one from getMoreJSONFromUrl(moreurl, startcount, endcount). Each then reads the "products" array and, for every element, fills a new RssFeed: title, name and date come from post_title, post_name and post_date, and post_content becomes paraData before Jsoup parses it. All of these keys are literals, duplicated across the two loops. I want both loops to use the class's named tag constants: TAG_PRODUCTS, TAG_TITLE, TAG_NAME, TAG_DATE and TAG_CONTENT. Those are probably already declared in this class, because nothing else in the project changes with this. I still need to confirm each one exists and holds exactly the literal it replaces. If, say, TAG_NAME held something other than "post_name", getString would throw a JSONException and the feed would quietly stop filling.

The duplication also suggests pulling the per-item parsing into a shared helper. That would be the larger cleanup, and it would touch the Jsoup handling that follows. I am keeping this to a mechanical swap of keys so the behaviour cannot drift. The redundant toString() calls stay as they are for the same reason. A test should feed one JSON document containing a products array through both paths and check that title, name, date and paraData match the input. That would catch any constant whose value differs from the old literal.